The error page class produces compiler and IDE warnings that hide real problems. It casts values to types they probably already have: the web application returned by _caucho_getApplication and the error tag returned by the tag state's getErrorTag. It also stores doStartTag results in locals that nothing reads. In addition, the local holding the current page instance is not called "page", the name JSP code conventionally uses for it. I want these warnings gone and the page using the conventional name, with no change to what the page renders, which scopes it reads or how its tags run.

The service method obtains the web application from _caucho_getApplication and casts the result to com.caucho.server.webapp.WebApp before passing it to allocatePageContext. Later it gets the error tag from _jsp_state.getErrorTag and casts that to com.liferay.taglib.ui.ErrorTag. The assignment targets already have those types, so the casts only help if the methods return something wider. I expect both methods already declare the narrower type, which would make the casts redundant, but I need to check their return types before dropping either one. If either returns a supertype, that cast has to stay or the class stops compiling.

The three doStartTag calls on liferayTheme_defineObjects, portlet_defineObjects and _jsp_tag3 store their results in _jsp_eval0, _jsp_eval1 and _jsp_eval3, and none of these is read. The existing comment before doEndTag says the return values of doStartTag and doEndTag are not checked because nothing follows this tag in the page. So the locals only carry values no one uses. I keep the calls themselves and discard the results. The define-objects tags have to start before the findAttribute reads that follow, and the error tag must still start and end. The only difference is that the results are no longer stored. I don't add any branching on those results, because that would change behaviour and go beyond this cleanup.

The local _jsp_parent holds this, typed as _error__jsp. I rename it to page, the conventional JSP name for the page instance. Before renaming, I need to search the rest of the method for uses of _jsp_parent, such as tag setParent calls or scriptlet code. Each use has to be renamed as well, or the class won't compile. I also have to confirm that no other local or field in scope is already called page, since a duplicate local in the same method would not compile. The tag parent variable, _jsp_parentTag, is a separate variable and stays as it is.

Nothing observable should change. The session is still created with getSession(true), the page context still has an 8192-character buffer, and the error tag still gets the same message key and PrincipalException. A useful check is that the class compiles without the redundant-cast and unused-variable warnings. It should also still render the permission error for a PrincipalException and the same output as before in the normal case. The findAttribute lookups should still find what the define-objects tags publish, since the code that follows dereferences liferayPortletRequest and portletPreferences without a null check.